Other parts of the app expect the cache directory helper to give them more folders, but it doesn't offer them yet. They need a general cache folder for downloaded installers, a game download folder, an image cache folder, and a private folder for key-value data such as drafts. Those callers can't be built until it does.

The class already builds folders under getBaseDir() and creates each on first access. getImageDir is one of these, and it has the usual exists/mkdirs check before returning. I follow the same pattern for two new folders: a "cache" folder for installers and other downloads, and a "download" folder for game files. getImageCacheDir just delegates to getImageDir, so callers using that name get the existing folder instead of a second copy.

Drafts are different. They belong in app-private storage, so getDir(Context) puts jsonDirName under context.getCacheDir() rather than the base dir. I also add a static getCacheDir(Context) that returns the external cache dir and falls back to the internal one when getExternalCacheDir() returns null. That null case is the edge a test should cover, together with each folder existing after the first call. The callers in other modules that expect these methods still need a look to confirm the names match.